The loop that attaches channels to each customer in LoadCustomersTask reads the "cust_id" column from the cursor twice per row, once for the equality test and again for the ordering test. It should read it once per row. The intent is clearer and the work isn't repeated.

Inside the while loop over channelCursor, each row's cust_id is fetched with getString(getColumnIndex("cust_id")) in the equality check against customer.getCustomerId(). When that fails, the same call runs again for the compareTo check that decides whether to skip the row. The column lookup and string fetch are duplicated, and the two branches could drift apart if someone edits one call and not the other. I'll read the value once into a local at the top of each iteration and use it in both branches. That is simpler than caching the column index across the loop, which would be a separate optimisation.

Behaviour must stay the same. Matching rows still become MerchantInfo entries, and rows whose id sorts lower are still skipped with continue. The final else branch falls through as before. A null cust_id would throw at the equals call either way, so nothing changes there. A test should check that sorted channels still attach to the right customers and that lower-sorted orphan rows are skipped.